The app's MMKV storage calls are hard to read and maintain. Initialisation and every read and write of the stored flags, day marker, timestamps and daily ad counters go through single-letter methods such as f(), a(), b(), g(), h(), i(), j() and k(), so nobody can tell what a call does. The argument order also changes from call to call. I want all of this code to use MMKV's normal, documented API, such as defaultMMKV(), decodeInt and encode. The stored keys, value types, defaults and once-per-day reset behaviour must stay exactly as they are.

In onCreate the app first initialises MMKV through MMKV.k(this). It then reads a first-launch flag, "setuptimeTag", with a default of true. On first launch it clears the flag and stores the install time under "setuptime" before uploading the install event. After that it compares a stored day-of-month, "localDay", with a default of -1, against today. When they differ it stores the new day and the time, blanks "appData" and "adData", and zeroes the global counters "c_u_d_m_s" and "c_u_d_m_c" plus the per-arrange "NNNudms"/"NNNudmc" pairs. All of the reads and writes run through one-letter methods on the object returned by MMKV.f(), and the reader has to guess what each call means.

Those names also hide the argument order, and that is the real risk in this rewrite. Some calls put the value before the key, for example b(-1, "localDay"), g(0, "c_u_d_m_s") and h(System.currentTimeMillis(), "setuptime"). Others put the key first: a("setuptimeTag", true), j("setuptimeTag", false) and i("appData", ""). With the library's named API the key always comes first, in decodeBool, decodeInt, encode and the rest. So as I rewrite each call I have to move the value behind the key and keep each default exactly: true for the tag and -1 for the day.

Value types matter because other readers depend on them. ConfigRequestBuilder reads "setuptime" with decodeLong, so the install time must still be written as a Long. System.currentTimeMillis() already gives a Long, so encode picks the long overload. The counters are read with decodeInt in AdStatsStore, InterstitialAdHelper and LeafletAdController, so writing a literal 0 has to resolve to the Int overload of encode. "localDay" stays an Int from Calendar. "appData" and "adData" stay strings. Initialisation becomes MMKV.initialize(this), and it still has to run before any other storage access. I will fix the comment above initMMKV() so it names defaultMMKV() and not f().

I considered two alternatives. One is to hold MMKV.defaultMMKV() in a local variable instead of calling it on every line. The other is to send the daily reset through AdStatsStore, which already wraps some of these keys. Both would be nicer, but they mix a restructure into what should be a one-for-one translation. I want each line to map plainly to the line it replaces so review can focus on argument order and types, so I am keeping the calls inline. The long list of per-arrange resets stays as it is, along with the comment saying a new daily key must be added there.

The same translation has to land in the ad helpers, in AdStatsStore and in ConfigRequestBuilder. ConfigRequestBuilder also moves from an unclear request type to UrlRequest with setHeader and httpUrl. Other files in the project probably still call the short names and need a look too. A mixed state would either fail to build or, worse, read a key with a different type than it was written with.

A test should check several things. On a fresh install the tag ends up false, "setuptime" holds a Long that decodeLong can read back, and the install upload happens once. On a second launch that same day nothing is reset and the counters keep their values. After the stored day changes, "localDay" matches today and every listed counter reads 0 through decodeInt. A round trip through AdStatsStore.incrementPressCount and getPressCount should show that writes from this file and reads from the helpers agree on type.